Two spots in LiveVideo_Adapter are hard to read and easy to break. onCreateViewHolder compares viewType against the bare numbers 0 and 1. Only a comment ties those numbers to TYPE_ITEM and TYPE_FOOTER, the values getItemViewType returns. The date-formatting helper stores the current year in a variable named for the day of the year, and the day of the year in one named for the week of the month. Its comments have to warn readers about this. I'd like the view-type checks and the date comparisons to say what they mean directly, with no change in behaviour.

Today onCreateViewHolder inflates recyclerview_item_live_today when viewType is 0 and view_footer when it is 1. A comment says these literals must stay in step with TYPE_ITEM and TYPE_FOOTER. Nothing enforces that. If a constant's value changes, the adapter silently stops building the right holder. Comparing against TYPE_ITEM and TYPE_FOOTER themselves removes the coupling, so the comment is no longer needed. MessageCenter_Adapter has the same pattern with the same constant names and needs the same fix.

In the date helper, the Calendar reads YEAR into nowDayOfYear and DAY_OF_YEAR into nowWeekOfMonth. After setTime(inputDate) it reads them again into otherDayOfYear and otherWeekOfMonth. The logic is correct but the names lie. I'll rename the variables to nowYear/nowDayOfYear and otherYear/otherDayOfYear and drop the comment that apologises for the old names. I'll keep the comment about reading today's values before setTime, because the Calendar is still reused and that ordering still matters.

The branch structure stays exactly the same:
- A different year returns dateString.substring(5, 16).
- The same day returns substring(11, 16).
- An input day one greater than today returns "明天 " plus the time.
- Anything else returns substring(5, 16).

The "tomorrow" check only compares day-of-year within one year. So December 31 to January 1 falls into the different-year branch. I'm not changing that here; this is a rename only.

A test should pin all of this down:
- Inputs from a different year, today, tomorrow, and another day this year each produce the expected substring.
- Each view type yields the correct ViewHolder class.